The base-info class that supplies login state, user details, server addresses and the device and version string reaches into the core framework through single-letter names: a config class called `a` with a method `b`, a utility class `f` with methods `a` and `e`, and a tab model type written out as `com.quaralia.frame.core.controls.a.a`. Nobody can tell what these calls do without opening the framework. The framework now offers descriptive names for the same operations, and this class, along with its callers and tests, should use them. The goal is code a maintainer can read at a glance, with no change in behaviour.

Right now MOABaseInfo reads every stored value through `a.b(key)`. That covers "Which_Login", the MOA_KEY_* user fields, the platform, Java interface, MQTT and OA interface addresses, and the write-sign flag. It gets the app version name with `f.e(context)` and the device id with `f.a(context)`. In the tab lookup it declares the loop variable as `com.quaralia.frame.core.controls.a.a`. None of these names says what it does, which is why reading getAppGuid or getPlatformURL means remembering that `a.b` is "get config value". The framework exposes these operations as ConfigStore.get, DeviceUtil.getAppVersionName, DeviceUtil.getDeviceId and TabModel, so I'll switch to those.

I'm only renaming here and leaving the logic alone. getAppGuid keeps its "0"/"1"/"2" branches and its fallback to "APP_GUID_0". getPlatformURL and getJavaFrameInterfaceURL still test `url.equals("")`, and getMQTTserverIP and getOAInterfaceURL still test `length() == 0`. isUserNeedWriteSign still compares against "1". The version string keeps its format `android_Phone_%s(%s_%s_%s)`. Those `equals`/`length` calls depend on the getter never returning null. The existing behaviour probably guarantees that, but I should confirm ConfigStore.get keeps the same contract and doesn't start returning null for missing keys. That is the one edge case where a pure rename could still break things.

I could have kept the short names and written a comment at each call site. That leaves the unreadable names in place, though, and the framework already provides the readable ones. I could also have used fully qualified names, the way the tab model was written before. Importing TabModel is shorter and matches how ConfigStore and DeviceUtil come in. So the imports become ConfigStore, DeviceUtil and TabModel, replacing `a` and `f`.

Other code has to change along with this. Both TBCommonAction variants call `a.b` and `a.a(key, value)` for login state. Those become ConfigStore.get and ConfigStore.put. The single-argument `a.a("IS_LOGIN_IM")` in quitUserPage becomes ConfigStore.remove, on the assumption that the one-argument form was the removal. The toast helper `controls.f.a` becomes ToastUtil.show, and `k.f.g` becomes DeviceUtil.hideSoftKeyboard. The comment in quitUserPage still says the key is passed to a.a, so I should reword it to match. StaffLoginTest statically imports `b` and calls `a.a` to seed "secretagree". It switches to `get` and ConfigStore.put. FrmMainTabbarFragment.tabModels has to be typed as TabModel for the loop to compile. Other callers of these framework names in the project still need a search.

I'm leaving the quitLogin asymmetry exactly as it is, and not using this work to change it. quitLogin clears the user keys and sets MOA_KEY_ISLogin to "0" but leaves MOA_KEY_Token and the validate type alone. isLogin still accepts only the exact string "1".

For tests, the staff login test already asserts the stored user guid, display name, login id, password hash, a non-empty token and Which_Login "0" through the config getter. Once it uses the new names, it should pass with identical values. That is the check that the rename kept behaviour. It is also worth adding small checks on MOABaseInfo itself: getAppGuid for each Which_Login value including an unset one, getPlatformURL falling back to its default on an empty value, and getAppVersionInfo producing the expected prefix. Those pin the class's output so that any later change in the getter's contract shows up.